Several methods in WordBubbleBinding, including getRoot, inflate and bind, open with a local variable that is computed and then never read. It is clutter that makes the binding harder to read and may trigger unused-variable warnings. It should go, and behavior should stay exactly the same.

Each of getRoot, inflate and bind opens with an int named zero set to 2 % 2. That always evaluates to 0, and nothing later in these methods reads it. It has no side effects, so it only adds noise ahead of the real logic. That logic is the static sOffset/sIndex counter stepping, the null check on the parent in inflate that throws NullPointerException("parent"), and the view lookups in bind. Deleting the declaration is the whole fix. I could rename the variable or suppress the warning, but that would keep a dead statement around for no reason.

The counter arithmetic, the % 128 wrap and the exception message stay as they are. Other methods in this class, and probably other binding classes, may carry the same line, so I'll search for "2 % 2" and remove those too. No new test logic is needed. The existing binding tests should still pass, covering the counter updates, the null-parent exception and the view lookups in bind.